Some explanatory comments in the cached JAXB source class wrap unevenly: one line runs long and the next is a short fragment, which makes them awkward to read and out of step with the file's style. In the write path there is also a leftover local that reads the existing staged entry from the lock map but is never used. Tidy both so the code reads cleanly, with no change in behaviour.

I see three comments with ragged wrapping: the one on the cloned-instance return in the useLock branch, the one before the config reload when the descriptor reports modified, and the one before the fresh parse on write. Each has either an overlong line or a dangling tail like "instance is returned and the failure is only logged..." split badly, or "with a null / instance." I want to rewrap them so the lines are balanced, without touching the wording, since the text already describes the behaviour correctly: a clone goes back in a new array and clone failure falls back to the uncloned instance with debug logging, the config is replaced only after successful unmarshalling, and unparseable XML is still staged with a null instance.

Separately, in the write method, right after building the key, `xmlAndInstance` is pulled from `lock.get(key)` and cast to Object[], but the code goes on to build `newXmlAndInstance` and never reads the old one. I should check the rest of that method to confirm nothing later uses it before dropping it; if so, removing it just cuts a pointless map lookup and cast. The only side effect is that a non-array value at that key would no longer throw a ClassCastException there, which is probably unintended anyway. Nothing else has to change, and existing tests should pass unchanged since behaviour stays the same.